The Robolectric test base makes list assertions slow and flaky. Database work already runs inline, but the paged list's diffs still run on a background thread. Today `shown()` waits by idling and sleeping in a loop and hopes the diff has landed. This is a problem for a new suite of list tests that sort, search and scroll. Those tests also break when they run after another test in the same JVM. The wanted outcome is that each test sees the list deterministically, right after one idle of the main looper, whatever order the tests run in.

Right now `runDiskWorkInline` only swaps the ArchTaskExecutor delegate, so Room and LiveData work is synchronous. `PagedListAdapter` computes its diffs through AsyncDifferConfig, which falls back to a shared static background executor, `sDiffExecutor` on `AsyncDifferConfig.Builder`. Because of that, `shown()` loops 20 times, idling 10ms and sleeping 5ms each time, and hopes the diff finishes somewhere in there. That is a timing guess. With the sorting and searching tests I'm adding, every assertion would pay that cost and could still race. If I set `sDiffExecutor` to an executor that just calls `Runnable::run`, the diff runs on the calling thread and posts its result to the main looper. A single `idle(10)` should then be enough, and `shown()` no longer needs to throw InterruptedException.

The other problem appears as soon as several list tests run in one process. `ViewModelProvider.AndroidViewModelFactory` caches its instance in the static `sInstance`. That instance holds the first test's Application, whose database is gone once Robolectric builds a fresh Application for the next test. Later ViewModels would then open a dead database. Clearing `sInstance` before each test makes the factory be built again with the current Application. I could avoid reflection by injecting a custom executor through the adapter's own AsyncDifferConfig. That would change production code only for tests, and it would still leave the factory cache stale, so reflection on both statics is the smaller change.

Both fields need reflection, and SearchTest already does the same getDeclaredField/setAccessible dance to reset `AppUtils.prepared`. I'll move that into a protected static `setStatic` helper on the base and have SearchTest use it, which drops its Field import. Renaming the setup method to `runBackgroundWorkInline` describes what it now covers. The new list tests should then pin down exact ordering after a sort and search results after a query. They should also pass when run in sequence, which exercises the factory reset.